The order model no longer builds against the current item, tax and cart model APIs. Its price helpers still read the item and tax flags as properties. Its conversion into a cart model still passes arguments by names the cart model does not accept. That conversion also puts the order's print flag into the cart's discount rate slot, so a converted cart cannot carry its "needs print" setting correctly. I want the order model to compile again, with each order field landing in the matching cart field. Totals and other existing behaviour should stay the same.

The price helpers on SPMOrder walk the items and skip the discount for combo or free lines. getDisplayItemPrice covers every item, getDisplayItemPriceAndCombo covers the non-hourly items, and getDisplayItemPriceService covers the hourly ones. They read isFree and isBusinessByHour as plain properties. The combo filter reads isDiscountVariant, and the tax mapping looks up the service fee entry with isServiceFee. The same kind of shift shows up elsewhere in the project: the shift setting's isEnable is now called as a function in the cart view model. So these flags are probably exposed as functions on their models now, and the property-style reads here no longer resolve. The fix is to call each one with parentheses. The conditions stay as they are: same negations, same filters, same zero-discount branch. The totals should therefore not move.

The conversion into the cart model is the bigger problem. It passes cartID, serviceFees, lastClientUpdated, discountRate, clientOrderID, cartShipment and cartBooking by name. The cart constructor now takes clientId, serviceFee, createdOn, isNeedPrint, orderId, shipment and tableBooking. Most of these are pure renames, and the same value goes through under the new name. One is not. The order's isNeedPrint is passed today into discountRate, which is almost certainly a slip. Sending it to isNeedPrint fixes a real mis-mapping as well as the build error. I want to keep that separate in my head from the renames, because it changes what a converted cart holds.

The id fields are easy to swap by accident, so I want to be careful with them. The order's cartId goes to the cart's clientId, and the order's clientId goes to the cart's orderId. That crossing is what the current mapping already does under the old names. I keep it and do not "straighten" it, since other code probably relies on a cart's clientId being the cart id. clientTime goes to createdOn, and orderTime stays on modifiedOn.

combos now has to be a mutable list, so the result of getCombos gets copied with toMutableList. The payment filter stays untouched: it keeps only entries whose deposit money is zero or below, with null treated as zero. The booking amount also stays untouched: it sums the deposit money of payments with an empty receipt number and goes into SPMCartTableBooking. shippingMethodType still comes from the shipment. I could add a secondary constructor or keep the old names as aliases on the cart model. That would hide the discountRate mistake and keep two vocabularies alive, while the rest of the project is already moving to the new names. Other callers, such as the cart view model, now use mListDiscount and author.

Other call sites that build carts or read these flags probably need the same treatment. That still needs a look across the project, since only the compiler will list them all.

A test should convert an order with isNeedPrint set and check that the cart's isNeedPrint matches and its discount rate is untouched. It should check that cartId and clientId land in clientId and orderId respectively. It should check that deposits with a positive amount are excluded from payments, and that only empty-receipt deposits are summed into the table booking. For the price helpers, a fixture with a free item, a combo item and an hourly item should give totals where the AndCombo and Service results add up to getDisplayItemPrice.